On the superset screen, each movement row is built by hand as a padded row holding a bare check box next to the exercise name. Tapping the name does nothing; only the small box toggles. The row should instead use the app's standard check box item, so it looks and behaves like the other check box rows, with the exercise name as its label.

Today ScreenContent casts the item to MovementItem and calls ScreenParts.row with medium padding. Inside it sits CheckboxSupport.checkbox, which gets checked and onCheckedChange, and then a Body-variant ScreenParts.text with the exercise's current name. Only the box itself responds to taps. There is already a shared check box row, Intrinsics.CheckboxItem, that takes a modifier, the checked state, onCheckedChange and a label composable. Using it keeps this screen consistent with the others. That is better than adding click handling to the hand-made row, which would copy what the shared item already does.

I keep the same padded modifier and pass checked and onCheckedChange straight through, so the callback still receives the new state. The label becomes a Function3 taking scope, composer and flags. It casts the composer to Composer, draws the same text, and returns Unit.INSTANCE. That needs a Function3 import. The replace group start and end stay as they are. A test should check that tapping the row, not only the box, calls onCheckedChange with the flipped value. It should also check that the label shows movement.current().getName() in the right checked state. The KDoc gets updated to describe the new row.